The handbook details screen no longer builds against the reorganised image-loading utilities: the context extension it uses to load an entry's picture as a bitmap has moved. Image items on that screen should load exactly as before, through the shared image-loading helper.

Right now the image item binder in HandbookDetailsActivity calls loadImageToBitmap as an extension on holder.context. It passes the item's url, a false flag and an ImageCallback from image.loader, whose onFail does nothing. The loading code around it is being consolidated. ImageHelper is moving from image.ImageLoader2 to oms.mmc.util.ImageLoader2, and its callbacks switch to image.loader.ImageCallback. The top-level extension is probably going away in favour of a method on a utility object. I could keep a thin extension that forwards to the object. But that leaves two entry points for the same thing, so I'll call the object's loadImageToBitmap directly and pass the context as the first argument.

Everything else in the call stays as it is: the url expression, the false flag and the same callback object. The import swaps from the extension to the utility. Other callers of the old extension probably need the same edit, so I'll search the project for them. A check should confirm that an image entry still gets its bitmap delivered to onSuccess and shows in the item view.